When the maximum clip length is shorter than one second, or the trim window is very narrow, the trim strip misbehaves. Dragging the start or end handle can produce an invalid range, and drawing the position cursor can fail when the handles sit closer together than their own width. Trimming short clips should work smoothly without errors or inverted windows.

In TrimStrip's drag handler, the START handle clamps s to the range from maxOf(0, e - maxClipMs) up to e - 1000, and the END handle clamps e to the range from s + 1000 up to minOf(durationMs, s + maxClipMs). When maxClipMs is below 1000, the lower bound goes above the upper one: e - maxClipMs is greater than e - 1000, and s + 1000 is greater than s + maxClipMs. Kotlin's coerceIn throws on an empty range, so the drag crashes. The enforced minimum length has to be capped at maxClipMs, so I use minOf(1000L, maxClipMs) on both handles. That keeps the 1 s floor in the normal case and lets the window be exactly maxClipMs long otherwise. The END upper bound can still fall below the lower one if durationMs is under s plus the minimum. That is probably prevented elsewhere, but it still needs a look.

The cursor has the same problem. Its x is clamped to the range from startX + handle to endX - handle, and that range is empty once the window is narrower than two handle widths in pixels, which can easily happen for a short window on a long video. I make the upper bound maxOf(startX + handle, endX - handle) so the range is never empty and the cursor sticks to the start edge in that case. Tests should drag both handles with maxClipMs of 500 and check that nothing throws and the length stays equal to maxClipMs. They should also render a window narrower than two handle widths.